The portrait capture code is hard to follow because several field and method names do not say what they hold or do. In the portrait screen, a flag that means "the camera is open and free to take a picture" is named after customer info. A method that switches the screen between camera and captured picture is named as if it stored a result. The support dialog has flags whose names do not match their documented meaning. These should be renamed to describe their real roles, with no change in behaviour, so the capture flow can be maintained safely.

In PortraitFragment, the volatile flag customerInfoState is documented as the last value copied from the camera fragment by UpdateStateRunnable, meaning the camera is open and free to take a picture. The capture task clears it in onPreExecute, then polls in a loop: it posts UpdateStateRunnable to the UI thread, returns true once the flag is set, and otherwise sleeps 300 ms. setCaptureResult only stores captureState and toggles visibility, so "result" is misleading. I'm renaming them to cameraReady and setCaptureState.

This is a pure rename, so every reference has to move in step. CaptureBitmapDisplayTask calls the method. UpdateStateRunnable writes the field and reads it from documentFragment, so I'll switch that getter to isCameraReady and fix its doc comment. The document fragment itself probably has to rename getCustomerInfoState, and that still needs a look. SupportDialog has the same problem: captureReady actually means frames wait for the opening guide to close, so it becomes waitingForGuide. saveOutput is set once the pictures are handed on, so it becomes picturesDelivered. setPortraitData becomes setCaptureState to match PortraitFragment, and PortraitBitmapDisplayTask follows.

I keep the volatile modifier because the flag crosses threads, and the polling loop stays as it is. I'm not adding an accessor, because callers already use the public fields and a larger refactor would bring risk. A grep for the old names should find nothing afterwards. Existing capture tests should pass unchanged. A useful check is that the task returns true once the document fragment reports the camera is ready, and that the view shows only for capturedState.